The boot receiver compares the engine setting against a bare 1 and cancels the notification with the literal ID 657831504. These magic numbers appear across receivers and services, so a changed value can drift apart between places. The values should come from one shared definition so every use stays consistent.

On boot completion, if "start_protect" is on, the receiver starts AppCheckService only when "setting_new_engine" equals 1. When "setting_show_noti" is off, it cancels notification 657831504. ScreenStateReceiver repeats the same engine check with a literal 1. The notification ID has to match whatever NotiManager uses when it posts the notification, so a mismatch would leave a stale notification behind. I'll compare against Constants.SETTING_ENGINE_POWER and cancel with Constants.NOTI_CODE. I'm choosing a shared Constants class over a private field in each class because the same values are used in several files. The same cleanup swaps the alarm request codes in LocDetectAlarmRegister and the activity result codes for the same kind of constants.

Constants must hold 1 for the engine value and 657831504 for the notification code, or behaviour changes without anyone noticing. NotiManager's posting call probably should use Constants.NOTI_CODE too, and that still needs a look. A test should confirm that engine value 1 still starts the service and that cancellation targets the same ID used when posting.